The solubility list rows are bound through a binding class borrowed from the store screen. The adapter builds it by hand, looking up each child view and passing an unexplained trailing argument. Rows should use a binding that belongs to their own layout, so the list stays easy to read and maintain.

Right now `SolubilityAdapter.onCreateViewHolder` inflates `item_solubility_data` and then finds five children one by one: `circle`, `formulaTv`, `solubilityColor`, `solubilityTv` and `twentyDegrees`. It throws a `NullPointerException` for any missing one and casts the rest. Then it passes them into `app.store.ItemTableBinding` along with a trailing `9` whose meaning is unclear. `SolubilityViewHolder` and `SolubilityDetailAction` both type their binding as that store class. I want a binding tied to this layout, `ItemSolubilityDataBinding`, built from the inflated view alone. The holder and the detail action then just switch their types to it. Whether it keeps the fail-fast error that names a missing view id still needs a look.

While I'm in `SolubilityDetailAction`, the `IntentUtils.putExtras` call with a one-pair array is heavier than it needs to be. A direct `putExtra("activityName", "pw_table")` does the same job and drops that import. The flow around it stays as it is: the check on `this.adapter.expanded`, the `Paywall` launch and the early return.

A test should confirm two things. First, each row's views bind to the right ids. Second, tapping a row while the list is not expanded still starts `Paywall` with `activityName` set to "pw_table".